The linked-list element types disagree on a shared interface. Cell implements game.core.Node, ImageNode imports an app.game.core.Node, and Tile uses PathNode. Their comparison methods also have different names. Every list element should implement one common interface from game.core so a single list class can hold any of them.

Cell currently implements game.core.Node. It exposes getNext, setNext, getPrev and setPrev typed on Node, casting the argument to Cell, plus a compareTo(Node) that always returns 0. The sibling element classes have drifted apart. Tile uses PathNode with distanceTo, Sprite2 has distanceTo, and TreeNode and the app-level ListNode carry a parent pointer and no prev. So a common list such as NodeList, which works on game.core.ListNode, cannot take them uniformly. I am moving Cell onto game.core.ListNode, retyping the four link accessors, and renaming compareTo to compareWith to match the interface the others are adopting.

The bodies stay the same. The casts to Cell and the constant 0 are unchanged, so ordering behaviour does not change. I am not adding prev/next fields because Cell already has them. Anything that calls compareTo on a Cell, or refers to Cell as Node, probably needs updating and still needs a look. ChatEntry, which extends Cell, inherits all of this. A test should insert several cells into a NodeList and check that the next and prev links round-trip in both directions.